The phone prompt screen, like the voucher detail and main screens, subscribes to LiveData through a static helper wrapper instead of the normal LiveData observe call. It adds indirection and a stray import. Observation should read idiomatically, with behaviour unchanged.

Right now PhonePromptFragment calls ViewHelpers.observe(viewModel.countryCodeFlow, this) and ViewHelpers.observe(viewModel.validationFlow, this). That helper only forwards to data.observe(owner) and invokes the lambda, so it adds nothing. I'll call observe(this) on each LiveData directly. The lambdas stay the same: the country code is written into countryCodeInput, and nextButton is enabled only when isValid == true, so a null before any typing still leaves it disabled. The ViewHelpers import goes too, because nothing else in this file uses it.

The same pattern shows up in VoucherDetailActivity and in MainActivity's bannerVisible, popup and browseDataReceived observers. Once those are converted, the observe helper and its LiveData import can come out of ViewHelpers, while repeatWhileStarted stays. The trivial setClickAction wrapper is the same kind of forwarder and can go as well, with FragmentFavorites calling setOnClickListener. Any remaining callers still need a grep. A test should pin down that the Next button stays disabled for null and false values.